The client status poll task and the polling driver and custom-handler classes log through AesLogImpl using a bare literal 2 as the log category. Nobody reading these calls can tell which subsystem they belong to. Anyone who wants to change how status-polling logs are grouped or filtered has to hunt down every literal, and a mistyped number would quietly send messages to the wrong category. All status-polling log calls should state their category by a name from the logging interface, so the intent is visible where the call is made. The messages, levels and behaviour should not change.

In PollClientStatus, each trace1, trace2, trace4 and throwing call on AesLogImpl.getInstance() passes 2 as its first argument. That covers the start trace and finish timing, the per-phase durations, the pollSwitch reachability and total-time traces, the "Need to poll" count, and the throwing calls in the persistence catch block and the pollSwitch catch blocks. The driver classes do the same thing: QueryAttribute, SingleValueJavaCall, BooleanJavaCall, Output, DeviceType and Variable. So do the custom handlers CacheSwitchData, CacheLradIfData, CacheVoiceCallStats and UpdateClientCountTotal, through their trace and error calls. That argument is a log category, and here it is written as a magic number.

The problem is readability and maintainability, not wrong output. The number says nothing about which subsystem is logging. A grep for the status-poll category would have to match every stray 2 in the codebase. I want each call to name the category through a constant on the AesLog interface, AesLog.LOG_STATUS_POLL. That means importing com.lorrono.common.logging.AesLog next to the existing AesLogImpl import in every touched file. Whether the constant already exists on AesLog or has to be added there still needs a look. Its value must be 2, so that the routing of these messages stays exactly as it is. If it ended up with a different value, every status-poll message would move category, and that is a behaviour change I don't want bundled in here.

I considered a private static final int in each class, or a shared constant in the polling package. Both would spread the meaning of the number across places again. Keeping the name on AesLog, the interface that owns the logging API, means other subsystems can follow the same pattern later. I am also not replacing the calls with a different logging facade or adding a wrapper, because the goal is only to name the argument.

Some things must stay exactly as they are. The message strings keep their current text, including the misspelled "Cliennt" in the start trace, and I won't fix typos in this pass. The argument counts for trace1, trace2, trace3, trace4, error2, error3, error4 and throwing don't change either. The existing try/catch structure keeps its behaviour. In pollSwitch, SNMP and DeviceUnreachableException failures are still logged and not rethrown. Around persisting probing/disassociated clients, the catch still logs and swallows, so the finally still runs. Only the first argument of each log call changes.

Other polling classes that aren't part of this set may also pass 2 as their category. I should grep the polling packages for getInstance() calls whose first argument is 2 and convert them in the same way. Otherwise the category ends up half named. I also need to make sure no class already has a local identifier called AesLog that would clash with the new import.

This is a pure refactor, so tests should check that nothing has changed rather than test new logic. A useful check is a unit assertion that AesLog.LOG_STATUS_POLL equals 2, which keeps the category from being renumbered by accident later. Beyond that, the project compiling with the new imports and the existing polling tests still passing is enough. If a log-capturing test harness exists, one run of PollClientStatus can confirm its messages still arrive under the same category.